Opening a match's detail screen crashes when no profile-picture channel exists, for example when the channel list hasn't loaded or the match has no associated channel. The detail and stats view should still open and show the match, just without channel pictures.

Right now showMatchDetail takes profilePics as a non-null Channel. The lowered entry point matchStats receives the channel as Any? and casts it with `as Channel` before forwarding. When the caller passes null, that cast throws, so the composable never renders. The real fix is to admit null into the signature: make profilePics a Channel? and change the cast in matchStats to `as Channel?`. That lets null through while a value of the wrong type still fails loudly.

I'm choosing this over a safe cast or a placeholder default channel because a dummy channel would hide the missing data and could show wrong pictures. Every use of profilePics inside showMatchDetail now has to handle null, probably by skipping the avatar or image parts. Other callers of showMatchDetail still need a look, but passing a non-null Channel remains valid. A test should call matchStats with a null channel and check that it renders without throwing. It should also confirm that a non-null channel still shows its pictures.